Several listeners in MenuActivity have stray double blank lines between blocks of code, for example after a database helper is closed and before the next step begins. The spacing is uneven and makes the long methods harder to scan. The wanted outcome is consistent single-blank-line separation, with no change in behaviour.

MenuActivity's click handlers run long sequences. They open an SQLiteOpenHelper, query or update, close the database and helper in a finally block, then move on to file reads, an executor, or button animations such as launchButton's rotation and shrinkButton's scale. In a few places two blank lines separate these stages where the rest of the class uses one. This happens before the readFile setup, before the ScheduledExecutorService, around the selectHelper block in the launch handler, and before the shrinkButton animation. It is only a formatting inconsistency. Nothing runs differently.

I will collapse each double blank line into one and leave every statement, string and ordering alone. That keeps the edit purely cosmetic and easy to review. I won't reformat the whole file or reorder code, because that would bury the intent and risk accidental changes. No test is needed beyond confirming the class still compiles and behaves the same.